The list adapters' click callbacks are about to be exposed as assignable properties in place of setter-style methods. The service order list screens still call the old methods, so they need to wire their item-click, use, pay, refund and other handlers through the new form. Otherwise they stop compiling, or they stop reacting to taps.

Today this controller registers its handlers on UseServiceListAdapter with setOnItemCLick, setToUse and setBack, each given a trailing lambda. The adapters are probably being changed to hold these callbacks as nullable function-typed properties that are invoked directly. If so, the setter calls no longer match anything. The other SerOrderListViewController, which uses ServiceOrderListAdapter, gets the same treatment for onItemCLick, toPay, toUse, toBuyAgain, cancelOrder, back, toCancelDetail, toComment and deleteOrder.

I keep each lambda body exactly as it is. That covers starting HXActivity with the code, the Log.d call, and showRefundDialog with it.uni. Only the way each handler is attached changes. The empty onItemCLick handler stays empty. The explicitly typed parameter in toUse still works, because the parameter type should match the property's function type, but that is worth a quick check. I still need to look at the adapter classes to confirm the property names, including the odd onItemCLick casing. A quick test should show that tapping "use" starts HXActivity and that "back" opens the refund dialog with the item's uni.